The map planner screen can crash in two situations. One is when a delayed request to open the header flyout fires after the screen has been detached. The other is when a permissions result arrives before the screen's request actions are set up. Both should be ignored quietly so the app stays stable.

The header flyout opener posts a delayed runnable on the main looper. When it runs, it checks currentFlyout and either invokes the callback or opens a HeaderFlyout. Nothing stops that runnable from running after the fragment is removed, and at that point touching views or the flyout state probably fails. I could cancel the runnable in onDestroyView, but that means keeping a Handler and a Runnable around. A guard on isAdded at the top of the lambda is smaller and covers every exit path. The catch is that an early return also skips the callback, so callers must not depend on it firing once the screen is gone.

onPermissionsResult reads requestActions, which is a lateinit. If permissions come back before it is assigned, which is probably possible after process recreation, the read throws. I still let super.onPermissionsResult run first, and only return early when requestActions is not initialized. Tests should post the delayed open and then detach the fragment, and should deliver a permissions result before requestActions exists. Neither case should throw.